Wherever a product price is displayed, including the add-to-cart dialog, its text is built by prepending an empty string to an already formatted value. The concatenation adds nothing and clutters the code. The price display should be cleaned up while showing exactly the same text.

In the add-to-cart dialog, `priceText` gets its value from `"" + CommonUtils.formatTwoDecimals(...)` in two places. One is when the detail data first loads with `price`. The other is when the selection is cleared, `previousIndex` goes back to -1, and the text falls back to `basePrice`. The same pattern appears in both product detail activities and in `DetailAdapter`, so I'll clean all of them together. The leading `""` is a leftover habit for forcing a string.

Before dropping it, I need to confirm that `formatTwoDecimals` returns a String or other CharSequence. If it returned an int, `setText` would silently resolve to the resource-id overload and fail at runtime. If it returned a double, the call wouldn't compile. Keeping a string-returning helper and passing it straight through is cleaner than an explicit conversion.

A check should confirm the displayed price is unchanged. That means the formatted price on first load, and the `basePrice` text again after deselecting in the dialog.